The camera host's exit confirmation is only half covered by tests. We check that "No" closes the dialog and leaves the activity running. We never check that "Yes" actually quits, because that path ends the process and would take the test JVM with it. We need a test proving that "Yes" closes the dialog, finishes the activity and exits with status 0, so regressions in quitting get caught.

Today the only test of the exit dialog goes through the "No" button. Its comment says why "Yes" is skipped: it calls System.exit, which would kill the JVM running the Robolectric tests. The "Yes" handler probably finishes every activity before exiting. I want to verify three things: that the dialog is gone, that the CameraActivity is finishing, and that the exit status is 0. I also want to do this without changing the app's exit code just for the test. Wrapping System.exit in an injectable hook is an option, but it touches production code.

Instead, I install a temporary SecurityManager just before clicking "Yes". Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else, including the later reset. I assert that the message is "exit 0" and call fail() if no exception is thrown. The manager is cleared in a finally block so it cannot leak into other tests. The API is deprecated for removal, so the test method needs @SuppressWarnings("removal"). The dialog and isFinishing assertions come after the catch. For this to work, the finishing and dismissal must happen before System.exit in the handler. The old comment about "No" no longer needs its System.exit caveat.